The animation code in FloatSuspendLambda refers to the animated value holder through an unclear type name, p.d_2, and reads its value through an opaque field, e.value. That makes the logic that picks a spec by direction hard to read and check. It should name the Compose Animatable type and read its value directly, with no change in behaviour.

Right now the else branch of FloatSuspendLambda casts captured to p.d_2. It reads the current value through animatable.e.value, converts it to a Float, and compares it with amount. If the value is strictly below the target it picks t9_2.a_3, and otherwise t9_2.b, which includes the case where the two are equal. It then sets label to 1 and calls p.d_2.b with the target and that spec. I want to cast to androidx.compose.animation.core.Animatable<*, *> and read animatable.value. Related files are moving to the same naming, with Animatable fields, getValue() reads, and SpringSpec/AnimationSpec types, so this keeps them consistent.

The comparison has to stay exactly as it is. Equality must still go to t9_2.b, and the `as Number` conversion must stay because of the star projection. I am leaving the p.d_2.b call alone. A test should check spec selection below, above, and equal to the target, and that a suspended call resumes in label 1.